Provisioning responses don't agree on how they report status, log text and retry behaviour. Each uses its own member names, and the event type is imported from several packages. OTAResponse and its siblings should follow one shared contract, so callers can treat every answer the same way.

Right now OTAResponse imports OcpNiuEventType from app.status. It exposes a describe property built with ScreenHelpers2.describeObject, a hasResult() that returns false, and a state property fixed to SUCCESS. Most of its siblings use other names for the same three ideas: description, isTemporary, isFailure, isError, isPlaceholder, eventType(), resultStatus, getStatus(). They also import the event type from different packages. No caller can rely on one shape. I am defining OcpResponse with a status property, toLogString() and isRetryable(), with the event type in app.ocp, and moving every implementer onto it.

For OTAResponse, behaviour stays the same. status is still SUCCESS whatever error holds. isRetryable() returns the same false that hasResult() did. toLogString() keeps the describeObject override rather than falling back to the interface default of toString(). Callers that use the old names, and implementers I haven't updated yet, still need a look. A test should check that OTAResponse with error set reports SUCCESS and is not retryable, and that its log string matches describeObject.